On the map screens, the "use my position" button, the picker's confirm button and the channel map's item panel should behave consistently and be covered by tests. Today the picker's confirm button looks usable before any place is chosen.

Right now MapFragment binds R.id.map_gps in onViewCreated to a lambda calling onGpsClick. That method forwards to positionListener.onGpsPosition when a listener is set, and ChannelMapFragment overrides it to check GPS and permission itself. I want the map screens' click handling to go through the shared listener classes in app.listeners2, so the base fragment binds the button to a ToolbarClickListener built with this and 7. What that code number selects is unclear from the name, so I need to check that it reaches the position request. The base onGpsClick then goes away.

That breaks ChannelMapFragment, which only had its own behaviour through the override. It has to bind map_gps again in its own onViewCreated, after calling super so its binding wins, and drop the @Override. A test should pin down that the picker's GPS button asks for ACCESS_FINE_LOCATION, that confirm stays disabled until onNewPosition and then returns the coordinates with RESULT_OK, and that the channel map panel opens and closes.